Project notes vanish from the project info report once the current task has no links, and the test suite has no check that notes show up as readable text. The notes editor saves HTML, and the printed project info and task details reports must show the note's text, such as "Kick-off next week". This must hold both when the project has links and when it has none. Users rely on these printouts to share project notes, so silently losing them, or printing raw markup, is a visible defect.

The project info report feeds notes and links to one sub-report through a data source, ProjectInfoNotesLinksDS, whose rows are the links. With no links there are probably no rows, so the notes never print. The fix I'm taking is to also pass the project's notes to the report as a PROJECT_NOTES parameter next to NOTES_LINKS_DATASOURCE and NOTES_LINKS_SUBREPORT. The report can then show the notes whatever the row count. Another way would be to make the data source emit a dummy row when there are no links. That bends the meaning of the rows and risks blank link lines, so a parameter is cleaner. The compiled report layout probably also needs a field bound to that parameter, and I still need to check how the notes are rendered there.

The edge cases are the notes format and the link count. The editor stores a full HTML document with a head, a styled paragraph and whitespace. The printed text has to come out as "Kick-off next week", not the tags, and I need to confirm the report's text fields use HTML markup. With links present, the notes must still appear exactly once alongside the link names. Task details reports read notes through their own path, so I'm including them to guard against regressions.

In ReportsFillTest I'm adding a test that sets this editor-style HTML note on both the company's current task and the design task. It then checks that the ProjectInfoMainReport output contains the note text while there are no links, and that the TaskDetailsMainReport output contains it as well. Next it adds two Link objects named "Site" and "Specs" and checks that the project info output contains the note and both link names. That requires imports for Link and Arrays.